Test helpers for the chat, transfer, certification and pay-password tests are scattered and duplicated. Each test package has its own way to register another user, befriend two users, load the friend list, build the chat-screen intent, find a view by its text and wait for the looper. The two copies drift apart. The tests should share one set of these helpers, so that a fix to one of them reaches every test.

CertTest today mixes `Backend` with a local `Kit` for everything else. It uses `Kit.user()` for a second person, `Kit.group(a, b)` to make a group, `Kit.chat(...)` for the conversation intent and `Kit.until(...)` to poll until `hawkUser().getExistAuth() == 1`. The chat package's `Chats` has its own copies of user registration, befriending, friend loading, `chatIntent` and a 200-iteration `until` loop. These are the same jobs done twice. I am moving the backend-side actions onto `Backend`: `user()`, `befriend`, `loadFriends` and a `group` that takes a name, here "红包群". I am moving the screen-side ones onto a shared `Screens` helper: `chatIntent`, `withText` and `waitFor`. CertTest then only needs to switch its calls and import `Screens`. `Kit.open`, `Kit.tap` and the dialog lookup stay as they are.

The edge case is the wait. `Chats.until` polled up to 200 times at 50 ms each, because IM relay answers can be slow. So I keep it as a thin wrapper that passes 200 to `Screens.waitFor`. I assume `waitFor` without a count uses a shorter default, which should probably be enough for the getInfo-driven auth flag here. I also have to update PayPwdTest, TransferTest and the other users of the old `Kit` helpers, and still check that nothing else calls them. The tests should still show that paying before certification opens "cert_dialog", and that `getExistAuth` becomes 1 with real name "李四".